Small rocket pods fire far too slowly. Their launcher tooltips advertise 30 RPM, and in play a pod takes about two seconds before it can fire again. That makes them feel sluggish next to what a rocket pod should be. Small pods should fire at 900 RPM, and the tooltip should say so for every small-tier rail and breech, whatever the material. The Rapid Cycling module should still double the fire rate, but the result must never exceed 1200 RPM. Big rocket rails keep their current rate.

Today every small-tier launcher block reports 30 RPM in its tooltip. That covers the steel rocket pod rail and the bronze rocket pod breech, and a pod built from a light custom material too. The Rapid Cycling module tooltip shows that rate doubled to 60. The traverse gear tooltip shows the base 30. The radar test confirms the matching behaviour: after `fire()` on the `RocketPodBreechBlockEntity`, the pod is not ready for 39 ticks and becomes ready after one more. So 30 RPM maps to a 40-tick cooldown, and the tooltip figure is probably derived from the same value.

The fix is to change the small tier's rate at its source so the tooltip and the actual cooldown stay in agreement. I should not just patch the text. Moving to 900 RPM means a shot every 1.33 ticks. The doubling module would then ask for 1800 RPM, which is less than one tick per shot. At 20 ticks per second, one shot per tick is exactly 1200 RPM. That is probably the natural ceiling for a tick-driven cooldown, so I cap the doubled rate there and do not report a number the game cannot deliver. I still need to check how the non-integer 1.33-tick interval is turned into a cooldown. The tooltip must still print 900 rather than a value rounded through whole ticks.

The big tier stays at 7.5 RPM, and its rail and breech tooltips should stay identical. Other parts of the tooltip for small pods do not change: spread, rail counts, capacity, and the "No spread at 2 rails" line for the light material. Only the RPM figure moves.

The tests should pin the new 900 RPM for every small-tier block, including the custom-material pod. They should check that the Rapid Cycling tooltip shows 1200, the capped value, not 1800. The traverse gear tooltip should contain the base 900. In the radar test, a freshly fired pod should not be ready at zero ticks and should be ready after one tick. The big-rocket expectations must stay unchanged.